LambdaSwitch2 mixes our own callbacks with library behaviour. Its kind 4 is the library's alignment-line accumulation for a child node, and it sits next to the app's own cases in one large switch. That makes the class hard to read and hard to review, and it hides which cases are ours. I want LambdaSwitch2 to hold only app logic and to point readers to where kind 4 now lives. Alignment lines must still accumulate exactly as they do today for every caller that relies on them.

Today case 4 casts target to ValueTracker and arg to DocumentView. It skips any child whose placeOrder is Integer.MAX_VALUE. If the child's tracker is dirty, it first calls layoutChildren so the cache is current. It then accumulates every cache entry against the child's root chain. Finally it walks up from child.getRootChain().wrappedBy, accumulating each coordinator's values, and stops when it reaches the calculator node's root chain. The case returns Unit.INSTANCE. None of this is app logic. It is library layout code that happens to share a dispatch class with our callbacks.

The same cleanup is happening in LambdaDispatcher2, DispatchFunction2 and ContentLambda13, where library kinds move into a matching Copies class. I follow that pattern so all four dispatchers split the same way. I could fold the body into ValueTracker itself, but that breaks the pattern and mixes the move with a redesign. So I move the body unchanged and add a line to the class comment saying kind 4 is in LambdaSwitch2Copies. Cases 3 and 5 stay as they are.

Once case 4 is gone, any code that still builds LambdaSwitch2 with id 4 would land in whatever the switch does for an unknown id. According to the comment, ValueTracker.resetCache builds this kind. That caller, and any others, need checking so they construct the copy instead. A test should check four things: a MAX_VALUE child adds nothing, a dirty child is laid out before its cache is read, the upward walk stops at the owner's root chain, and the totals match what the old path produced.